The device-IP lookup that request signing relies on goes through an opaque call chain, outside the app's normal networking. It should use the app's logged HTTP client against the API base URL, without itself being signed, and read the server date correctly.

Today `getDeviceIp` reaches the IP and server time through `ipApi().ipRequest().ipBody().ipResult()`, a chain whose behaviour is unclear and which sits apart from the rest of our networking. `saveSignature` then parses `deviceIp.dateServer`, adds 3 * 3600 seconds to it to get the expiry, and signs the expiry, path and IP. I want the lookup to be a plain Retrofit call: `ipApi.getIp().execute().body()!!`. Its service is built from the logged Retrofit instance with the base URL from `ApiBaseUrl`, and without the API interceptors. That keeps the IP request from being signed, which would be circular. I rename the `DeviceIp` field to `date_server` so it probably matches the JSON key without a name mapping.

`execute()` blocks, so callers must already run off the main thread, which still needs a look. `body()!!` throws on an error response or an empty body, and `getDeviceIp` has no try block. The try in `saveSignature` still covers a missing `date_server`. `IpService`, `DeviceIp` and the places that construct the provider also have to change. A test against a mock server should check three things: `ip` and `date_server` deserialize, the saved expiry equals the parsed time plus three hours, and the IP request carries no signing headers.